Tapping a help item's author should open that person's home page with their id, name and photo. The click handler still reads the old userId, userName and userPic fields on the help item. Now that the item model exposes uiId, nickname and headPhoto, the handler should read those so the person page gets the right values again.

HelpAuthorClickListener builds an Intent for PersonHomeActivity and fills "userid", "username" and "headpic" from activity.helpItem. The item model has moved to the names the other list items already use, uiId, nickname and headPhoto. FollowItemClickListener and UnfollowClickListener are switching to uiId in the same way. So this listener has to read the new fields, or it no longer matches the model. The extra keys stay the same, so PersonHomeActivity needs no change. The in-code comment still holds: helpItem must be loaded before the click, and I leave that precondition alone. I don't add a check here.

FollowItemClickListener leaves out "userid" when it is empty. I keep this handler passing all three extras unconditionally, as it does today, rather than copying that guard. That keeps the change to a field rename. A test should open a help item, click the author and check that the started Intent carries uiId, nickname and headPhoto under the three keys.